The fulfilment point category selection screen can put empty entries into its list when the backend response includes null categories. Only real categories should show up. The error display should also go through the shared error-message helper the way the rest of the app now does.

Right now prepareList takes the nullable list from onLoadFulfilmentPointCategoriesSuccess and runs `map` with `category?.let { getAsCategoryItem(it) }`. For every null category that produces a null, so categoryItems ends up as a list of nullable items that then feeds the Section. Switching to `mapNotNull` drops those nulls at the source. I prefer that to filtering later or null-checking where the items are added to the section, because the list type becomes non-nullable and downstream code needs no extra checks. If `items` itself is null, the safe call still gives null, and whatever handles that later in prepareList probably still needs a look.

onError currently calls an extension `e.deserializeErrorMessage()`. The shared helper is changing to a plain function that takes the throwable, so I'm calling `deserializeErrorMessage(e)` and will check the import. A test should pass a list that mixes nulls and real categories and assert that the section holds only the non-null items.